Our networking helper picks the HTTP method from bare numbers: callers pass 1 or 2 to the shared execute path and to the export path, and the request class turns those same numbers into POST or GET. Nothing at a call site says which number means which method. Readers have to look it up, and a slip such as sending a folder-list request as GET would be easy to make and hard to spot. I want every call site and the request dispatch to name the method it means. No request should change its HTTP method as a result.

Right now `execute(vRequest, method)` in this class checks `method == 1` and calls `vRequest.send(1)`. Every other value goes to `vRequest.send(2)`. Inside `VRequest.send`, 1 selects `setHttpConnectionAsPost` and 2 selects `setHttpConnectionAsGet`. Any other code leaves the response null and makes no network call. The numbers mean something only because the two classes agree on them, and nothing at the call sites shows that. The workspace, v2 folder and view, dashboard, recent-view and view-info fetches pass 2. The legacy `/folderList` and `/viewList` calls, token deletion, user details, auth key requests and the `executeForJsonMsg`/`executeForJsonMsgZR` helpers pass 1. The export call passes 2 to `executeExport`.

The fix is to give the two codes names in one shared place and use those names everywhere the codes are compared or passed. I'll add `AppConstants.POST` and `AppConstants.GET`. They have to keep the values 1 and 2 so that nothing on the wire changes. I considered two other shapes. One is an enum, and the other is letting callers pass the method string straight through. Both would change the signatures of `execute`, `executeExport` and `VRequest.send`, and every caller would have to move at once. Named int constants keep those signatures and make each call site state its intent, so this stays a pure readability change.

The request class and this class have to switch together. `VRequest.send` now compares against the same constants, so that both sides of the dispatch read from one definition instead of two copies of a magic number. The comment in `send` that says 1 is POST and 2 is GET stays accurate as long as the values hold. The comment above the branch in `execute` still speaks of method 1 and `send(1)`, and probably deserves rewording to the names. I also need to search the rest of the project for other callers of `send` or `execute` that pass raw 1 or 2, and update them so the literals don't linger.

Some behaviour must not move. In `execute`, any value that is not POST still falls through to GET. In `send`, an unknown code still returns null, so the exception handling right after it in `execute` behaves as it does now. I'm mapping each call site one for one, 1 to POST and 2 to GET, with no reclassification. For example, `fetchUserDetails` stays POST and the header-based GET helper stays GET, even where one might argue for the other. Changing a method would be a separate decision against the server, not part of this cleanup.

`executeExport` takes the same kind of method argument, so the export call gets the GET name too. Its body needs a look to confirm it compares against the same codes. If it has its own literal comparison, it should use the constants as well.

A test should pin the mapping, not the names. Passing POST to `send` should reach `setHttpConnectionAsPost`, and passing GET should reach `setHttpConnectionAsGet`. An unrelated integer should still give a null response. For `execute`, a non-POST value should still end up as GET. A check that the constants equal 1 and 2 guards against someone renumbering them and silently flipping every request.